In the ConfigurationGetter constructor, a local variable named filename hides the field of the same name and is assigned to itself in a confusing way. The data folder lookup should read clearly, the field should keep the configuration file name, and the file path built should stay the same.

Right now the constructor first sets the field filename to configurationfile. It then declares a local String filename and initialises it with a chained self-assignment to the data folder path from PzApplication.getApplication().getDataFolder().getPath(). That local hides the field, so the field keeps the bare name and the local holds the folder, which is then joined with a backslash to build the File. The result works, but the two meanings of one name are easy to mix up. A comment was needed just to explain it.

I'll give the folder its own local, folder, and build the File from folder plus backslash plus configurationfile. Renaming the field would ripple into other code, so I leave it alone. Behaviour stays the same, including the hard-coded backslash. A test should check that the field still holds the bare file name and that the file path is the data folder joined with that name.